When tables are picked by QR code, a fan who already has a scanned table but no known outlet skips scanning and goes straight to confirmation with that table. With no outlet known, the fan should be asked to scan first, so the drink is consumed at the right store.

In the consume button handler, "qrcode" mode requests the camera when outletTableDetails is null. Otherwise it opens the confirmation screen directly when selectedLocation is null or its id matches the table's outlet id. The null case is the bug. A table remembered from an earlier scan, such as Downtown's Table 1, is accepted even though no outlet has been confirmed. The fan then never rescans, and the consume can land on the wrong store. The fix is to reverse that rule: confirmation opens directly only when selectedLocation is non-null and its id equals getOutletId(). Every other case, a null outlet or a mismatch, falls through to requestCameraPermission(). I also reword the comment so it says an unknown outlet forces a scan.

A test should set dineInTableSelectionMode to "qrcode" and grant the camera. It should scan a code that fails first, then scan Table 1 and go back from confirmation. Rescanning Patio 3 should then show the different-store dialog. The path back to scan-and-consume should end with the drink consumed at South Lamar table 203. That test calls OrderingTest.scan, so that helper needs to become public.